The Google sign-in failure handling in LoginActivity looks up its error message by a raw integer resource ID. Those IDs are unreadable and break silently when resources are regenerated. The message should be referenced by its named string resource, which makes the code readable and keeps it correct across builds.

In LoginActivity's Google sign-in result handling there are two failure paths. One is the general failure branch; the other catches ApiException. Both dismiss the loading dialog if it exists, call dismissProgress on the login fragment, and then show a message via getString(2131951827). That literal is a generated resource ID. Nothing tells a reader it means "Google login failed", and it stops matching the intended string as soon as the resource table shifts. I'm replacing it with R.string.google_login_failed. That needs an import of com.ixvavel.was.R.

The same kind of cleanup is happening elsewhere, for example facebook_login_failed in the Facebook failure path, so naming the Google counterpart google_login_failed keeps the two consistent. I shouldn't touch the dismissal logic or the control flow. I need to confirm that google_login_failed is declared in the string resources, probably in strings.xml along with its translations. A quick test or manual check should show that both failure paths display the same localized Google-failure message.